Two local variables in CollageLayout have names that say nothing about their purpose. In refreshOverlay, the controller's unscaled overlay is called `overlayBitmap2`, which is easy to confuse with the `overlayBitmap` field. In the touch-highlight drawing code, the value returned by canvas.save() is called `layer2`. Both should get clear names so the code is easier to read and maintain. Behaviour must not change.

In refreshOverlay, the bitmap returned by collageController.getOverlayBitmap() is held in a local called `overlayBitmap2`. It is checked for null, scaled with createScaledBitmap to allChildRect's width and height, and the result is assigned to the `overlayBitmap` field. The near-identical name makes the source and the stored, scaled copy look like the same thing, and a reader could easily think the field is being read. I am renaming the local to `sourceOverlay` to show that it is the input to the scaling. In the touch-path drawing, `layer2` holds the value from canvas.save(), which is a save count and not a layer. `saveCount` matches the call it is passed back to, restoreToCount.

This is a rename only. Both variables are local to their blocks, so no other code refers to them and nothing else needs to change. The null check, the scaling arguments, the translations and the restore all stay exactly as they are. No new test is needed. Existing drawing and overlay behaviour should still pass, and a compile is enough to show that every use was renamed.